Several Robolectric test classes each define their own copies of the same small helpers: running the main looper until idle, reaching the device area of the test server, and saving an account for auto-login. The copies are identical or nearly so and can drift apart. One shared definition each is wanted, so the tests stay consistent and easier to maintain.

Today VrTest carries private static devices(), which returns TestSupport.server().area(DeviceApi.class), and private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Either or both of that pair, and often a login(name) that adds a user with "pw12345" and sets the StringCache auto-login keys, is repeated in LivePreviewTest, AlarmTest, DevicesTest, SetupTest, AlbumTest and DemoTest. One test class already borrows devices, idle and login from LivePreviewTest, which ties it to another test class rather than to shared support code. TestSupport is the natural home, since it already exposes server() and accounts(). I'll add public static devices(), login(name) and idle() there and have each test pull them in with static imports.

In VrTest the call sites stay the same, so only the local definitions go and two static imports come in. SetupTest's old idle used ShadowLooper.idleMainLooper(). That is probably equivalent, but I should check. AlarmTest's login also sets isfirststart_1, so it keeps a thin wrapper over TestSupport.login. Leftover imports like Looper, DeviceApi and StringCache should be dropped where nothing else uses them. Behaviour must not change, so the existing tests passing unchanged is the real check.